The setup GUI code names its black filler glass pane `na`, which says nothing about what it is. Nearby plugin code has the same problem with names like `temp` and `killslevel_statement`. The local variables should have names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the Setup command's inventory builder, a black stained glass pane with a blank display name (" ") is created as `na`. Its meta is `na_meta`, and the pane is placed in slots 0, 2, 3, 5, 6 and 8, around the items in 1, 4 and 7. The comment above it already calls it a filler pane, but the variable name does not. I am renaming `na` to `filler` and `na_meta` to `filler_meta`, and touching nothing else. The material, data value, display name, slot indices, the sound and the `openInventory` call all stay as they are.

The same cleanup goes into the main plugin class. There `temp` becomes `oldLevel` in `dieLevel` and `upLevel`, and the Kills table statement becomes `kills_statement`, because the old name wrongly suggests it has to do with levels. All of these are local renames with no effect outside their methods. A test only needs to confirm the inventory still has the same items in the same slots.